The home header test that checks nothing is drawn to the right of the "Good evening," title line gives wrong results. It looks for the title's first line by scanning the header from its very top. Pixels in the title colour inside the toolbar, probably from the bar's buttons, can be taken for the greeting. The test should find the real title line below the toolbar, so that it verifies the greeting layout and nothing else.

Right now the test draws the header into a bitmap and scans rows from y = 0 for the first pixel that equals homeTitleExpanded. That row becomes top. Then it finds the rightmost title-coloured pixel within 30 rows as end, and checks that everything 16 px or more right of end matches the background at the right edge. The toolbar sits at the top of the header, and its buttons probably use the same colour. If so, top lands on a button row, end is measured from the icons, and the "nothing right of Good evening," check tests the wrong region.

The narrowest fix is to start the scan at the height of homeToolbar, found with home.findViewById, instead of at zero. The title's top row then comes from the area below the bar's buttons. I keep the colour matching and the 30-row window as they are. This assumes the toolbar is laid out at the top of the header, so that its height is a fair offset into the drawn bitmap. That is probably true, but it's worth a check. I change only the scan's start and the comment. The assertions stay the same.